The SVF component, which saves a file to the desktop shell's disk, gives a renderer no typed way to read the file's content. Only a generic data structure is available today. A page or shell handler should be able to get the answer's text directly as the HTM data. It should also be clear from the class what the Path attribute and the answer's text mean.

Right now SVF only declares TelbetixHtm as its data class. Anyone who needs the file's content has to call getTelbetixDataStructure and cast the result to TelbetixHtm themselves. The related components now being filled in, such as JSON, TED and Eml, each expose their own accessors. SVF should do the same, so the code that writes the file reads a TelbetixHtm without a cast at every call site.

I'll add a getData method that returns the structure cast to TelbetixHtm. It returns the object itself rather than extracting its text, so callers can still see whether any answer arrived. It can return null when no data is set, and unlike JSON's getJson it does not trim or default to an empty string. That matters, because whitespace in a saved file is probably significant. I'll also document on the class that Path names the target and the answer's text is the content.

The renderer or shell side that consumes SVF still needs a look. A test should check that getData returns the same TelbetixHtm that was set, and null when nothing was set.